After a failed login, the animated logo on the login dialog keeps rescheduling its replay even though its run was cut short and the view is hidden. This wastes work and can restart an animation nobody sees. A hidden, detached or superseded logo run should play out silently and schedule no further replays.

In setAnimatedLogo, the animation's onAnimationEnd creates a main-looper Handler that replays the logo after a pause, and the handler is kept in the view's tag so it can be cancelled. The Handler.Callback replays on every message. It never checks whether the view is still attached or still visible, or whether the drawable is still the one that started the run. So when a login fails mid-run and the logo is hidden, the run still ends and schedules another replay, and the replays probably keep going. I want the check inside the callback itself. Only there can a stale run be caught, whatever path hid the view or swapped the drawable. The check is that the view is attached to a window, is VISIBLE, and holds vectorAnim as its drawable by identity; if any of these fails, the callback returns true without replaying. The API-23-and-below branch, which uses a new drawable on each replay, also has to pass this check.

In the wrong-password test, I fetch the logo through the dialog's binding. I then force the delegate animation to run on the UI thread so that nothing has to draw on a hardware canvas. After idling the main looper for 10 seconds, I assert that the tagged handler holds no pending message with what 100010. That number is presumably the replay message, which still needs a look.